The business circle fragment keeps using the user ID it first read, so after the user logs in, out or switches account, the page still acts for the old user. It also stays subscribed to EventBus after it is destroyed. Both should be fixed so the page always reflects the current user and leaks nothing.

Today `userId` is a lazy delegate. The first read of `SharedPreferencesHelper(activity).get("user_id", "")` sticks for the fragment's whole lifetime. Anything that changes "user_id" while the fragment is alive, such as a login event, is never seen. I want `userId` to be a computed getter so every access reads preferences again. The cost is a small preferences lookup each time, which is acceptable. Caching with manual invalidation would need a hook on every place the ID changes. The doc comment has to change to say the value is read on every access. One edge case: `activity` may be null once the fragment is detached, so a late access probably deserves a look.

Separately, `onDestroy` releases GSY video resources but never unregisters from EventBus. I add `EventBus.getDefault().unregister(this)` there. I should confirm the fragment really registers, probably in an init or `onCreate` path, because unregistering an unregistered subscriber is harmless but points to a mismatch. A test should check that a changed stored user ID shows up on the next access, and that the fragment is no longer subscribed after destroy.